Each calculator screen names its result-dialog builder differently: `s` here and on most screens, `bd`, or `dialog` on others. This makes the near-identical dialog code harder to read, search and compare across screens. The local should use one clear name everywhere, with no change in behaviour.

In the return-on-investment handler, the local `AlertDialog.Builder` is called `s`. It sets the title "Return of Investment", a message with the gain or loss and the percentage formatted to two places, and a "Back" button wired to `DismissClickListener(11)`, and then shows the dialog. The other calculator activities repeat the same pattern under `s`, `bd` or `dialog`. A single-letter `s` looks like a string, so I want one descriptive name, `builder`, used across every screen.

This is a rename of a local variable only. Titles, message text, formatting, listener arguments and the catch-block toasts all stay the same, and each listener keeps its own number. I am not pulling the dialog code into a shared helper, because each screen's message and listener id differ and that is a bigger change than the readability fix needs. Nothing outside the method refers to these locals. A test only needs to confirm that each screen still shows the same dialog text and dismisses the same way.